The home screen's status and mood logic reads the day's lesson count, the daily goal and the vacation ranges under names that no longer match the user-data model, where vacations are now a typed list of vacation ranges. As a result the screen probably fails to build or cannot tell when today falls inside a vacation. It should read these values the way the model now exposes them, so that today's progress, the goal and the vacation status show correctly.

The content lambda collects the user state and gets a day index from `StateSanitizer.currentHour()`. It takes a count from `UserDataMath.countFor`, then reads the day's count through `dayAt(dayIndex).count` and the goal through `settings.target`. In two places it walks `vacations`, casting each element to `DayRange` and stopping on the first range with `start <= dayIndex <= end`. For the status this sets `Status.VACATION`, and for the mood it keeps the vacation mood unless the day is done. `UserData.vacations` is now declared as `List<VacationRange>`, and `DayRollover` already checks elements as `VacationRange`. That leaves the `DayRange` casts here wrong, and they would likely throw once a real entry is present. The day and settings reads also use names the current model does not use. My fix is to read through `getDay(dayIndex).lessons` and `settings.dailyGoal`, and to cast to `VacationRange` in both loops. I am not adding more aliases on the model. The lesson-code aliases already added to `UserData` cover other fields, and here the screen can simply use the real names.

Both loops share one inclusive range test, so they must change together. Otherwise status and mood could disagree on a vacation day. Tests should check the boundary days: `dayIndex` equal to `start` and equal to `end` gives vacation, and the days just outside do not. They should also confirm that `dayCount` and `goal` come from `lessons` and `dailyGoal`. `ComposeContentLambda2` already has similar renames, and the rest of the project still needs a search for remaining `DayRange`, `dayAt` and `target` users.